Code in the UI presentation layer refers to the invalid-JSON error as `PresentationError$InvalidJSON` and imports names like `ObjectConstructor$IDefined`. These are binary-style nested-class names, and the sources do not compile cleanly in that form. Callers should use the normal nested names so the error can be thrown and caught as usual.

Right now `ViewTemplateConstructor` imports `PresentationError$InvalidJSON` and uses that name both in its `throws` clause and when it rejects a `templateId` of -1. The same `$` form also appears in `InterfaceDefinition`, `TemplateObjectDefinition` and `ViewObjectDefinition`, along with `ObjectConstructor$IDefined` and `ObjectConstructor$Definition`. The `$` spelling is how a nested class is named at the bytecode level, not how source code refers to it. So the clean fix is to give `PresentationError` a real source form: a final holder class with a private constructor and a static nested `InvalidJSON` that extends `Exception` and takes only a message. Every file then imports the outer class and writes `PresentationError.InvalidJSON`. I could instead make `InvalidJSON` a top-level class, but that would rename the type everywhere and drift from the names the other code already expects.

The behaviour of `ViewTemplateConstructor` does not change. An id of -1 still throws with the message "Template ID missing or corrupt", and any other id is stored. The exception is still checked, so the catch in `TemplateObjectDefinition.init` still compiles. The `ObjectConstructor` nested types probably need the same treatment, and I still need to check how they are declared. A test should assert that -1 raises `PresentationError.InvalidJSON` with that message and that a valid id constructs without error.